Login, logout, init and account-switch callbacks send bare numbers (11, 12, 13, 21, 61, 62, 71 and so on) to the listener. The meaning of each code is hard to read, and the same values are typed again in many places. Each status should be named once and used the same way everywhere.

In the login flow, the cancel branch calls loginResult with 13 and null. The default branch, reached for every code other than -20 and 0, calls loginResult with 12 and null. Comments next to these calls try to explain what the numbers mean. The same literals are repeated in the init/user-state callbacks, the logout path and the JSON verification callback. That makes a typo or a mismatched code easy to introduce and hard to spot. I'll route all of these through named status constants on PlatformBean, so each value lives in one place.

The listener's integer contract must not change. Integrators probably compare against the raw numbers, so each constant has to keep the exact value it replaces, for example LOGIN_STATUS_CANCEL stays 13 and LOGIN_STATUS_ERROR stays 12. It is worth checking whether 71 is really meant for logoutResult in the logout path, since it is the user-initiative code. I'll keep the existing behaviour there. A test should assert the constant values and that the cancel and default branches still deliver 13 and 12 with null data.